The settings screen's switch fields and bind methods carry names that no longer match what they control. nightModeSwitch actually drives the verse-shown setting. keepScreenOnSwitch drives the heading setting, and verboseSwitch drives keep-screen-on. The same kind of mismatch applies to the autoStart, sound and number switches. This makes the fragment confusing to read and easy to break: someone editing "keep screen on" could easily change the wrong switch. Rename the fields and bind methods so each name says which setting it stores. User-visible behaviour must not change at all.

The fragment declares several Switch fields. Each one gets its own bind method, called from the view-creation code, and that method finds the view by ID, seeds the checked state from AppSettings and attaches a listener that writes the value back. The Javadoc on each method already names the setting correctly, for example "This switch stores the splash-skip setting". The identifiers tell a different story. bindNightModeSwitch reads isVerseShown. bindKeepScreenOnSwitch reads isHeadingEnabled. bindAutoStartSwitch reads isPortrait. bindNumberSwitch reads isCopyVerses. bindVerboseSwitch reads isKeepScreenOn. bindSoundSwitch reads isSplashSkipped. The names probably date from an earlier timer-style app whose layout was reused. The layout IDs such as ignoreAccents, showTimerOnMainScreen and autoStartTimerOnStartup show the same drift.

I am renaming the Java side to follow the AppSettings accessor each switch uses. The fields become verseShownSwitch, headingSwitch, portraitSwitch, copyVersesSwitch, keepScreenOnSwitch and splashSkipSwitch, and the bind methods get matching names. One trap is that keepScreenOnSwitch already exists, but it holds the heading switch. The name has to move to the switch that actually calls isKeepScreenOn, the one bound to R.id.keepOnWhileReciting. verboseSwitch then goes away, and headingSwitch becomes a new field. The order of field declarations changes a little, which is harmless.

I am leaving the layout IDs alone. Renaming ignoreAccents or skipSplsh would mean editing the XML and any other code that looks up those IDs, and I have not checked who else references them. A rename in the fragment alone stays contained. The ID mismatch can be handled separately. Each findViewById call has to keep pointing at exactly the ID it uses today.

The call sequence in view creation must resolve to the same bodies in the same order. The verse-shown bind comes first, then heading, then portrait, then the rows, value edit, about and feedback. After those come keep-screen-on (formerly bindVerboseSwitch), splash-skip (formerly bindSoundSwitch), the alarm views, copy-verses (formerly bindNumberSwitch) and the theme spinner. Before I map the calls, I need to rename the old bindKeepScreenOnSwitch to bindHeadingSwitch. Otherwise the call at its original position would silently start binding the keep-screen-on switch instead of the heading one. That is the only place a name collision could change behaviour, so I will check the final order against the old one carefully. limitSwitch, alarmSwitch and the other members keep their names.

The bind methods are private and the fields package-private, so nothing outside the package should break. I still need to search the project for any reflective or string-based reference to these field names, and for other fragments that might copy the pattern. The file compiling cleanly after the rename will confirm I have caught every internal use, including the bodies of the listeners.

For tests, I want a check that toggling each switch writes the matching AppSettings value and nothing else. Toggling the switch at R.id.keepOnWhileReciting must change isKeepScreenOn. The one at showTimerOnMainScreen must change isHeadingEnabled. The one at ignoreAccents must change isVerseShown, and the same goes for the portrait, copy-verses and splash-skip switches. The test should also confirm that each switch's initial checked state matches the stored setting when the fragment's view is created. That pins the behaviour to what it was before the rename.